In saveBitmapToFile, the local names file_path and f1 say little about what they hold, and the export folder path is built from three separately joined string pieces. Please tidy this so the method reads clearly, with no change to where files are written.

Right now saveBitmapToFile takes the external storage directory string into a variable called file_path, although it holds a storage root, not a file. It then builds dir by concatenating file_path, "/", "TextArt" and "/". Inside the try, the .nomedia marker file is held in a variable called f1. Neither name tells a reader what the value is. I'm renaming them to storagePath and noMedia and collapsing the path pieces into the single literal "/TextArt/". The resulting string is identical, so the folder location does not move.

This is purely a rename and a merge of string literals inside one method. Both names are locals, so nothing outside the method can refer to them, and I'm leaving the IOException handling and the rest of the save flow as they are. Since behaviour shouldn't change, the check worth pinning down is that a save still lands in the TextArt folder under external storage, and that a .nomedia file is created there.